The real estate screen no longer fits the shared tabbed-fragment and analytics APIs that the bank, fund and commodity screens now use. Its screen-view logging, notification handling, tab titles and the bonds tab's click action should follow the same conventions as those screens. The screen should build again and behave the same: two tabs, titled tab strip, notification prompt, screen-view event on resume.

Right now RealEstateFragment logs its screen view through analytics.tracker.logEvent in onResume. It forwards params.notificationInfo to setNotificationInfo. It asks the pager adapter for titles via getTitle. The sibling fragments have moved to signalAnalyticsHelper.trackScreenView and showNotificationDialog, so this fragment is the odd one out. The shared base and adapter probably no longer expose the old names. I'll switch to the same calls and keep the arguments the same: "Real Estate Bazaar", getSimpleClassName() and two nulls. The TabLayoutMediator callback changes to adapter.getTabTitle(position).

The bonds tab passes NewsClickAction(this) as its click action, and addTab now seems to take a plain () -> Unit. Like FundFragment and CommodityFragment, I'll cast it explicitly instead of rewriting NewsClickAction. The real estate tab's empty lambda already fits. The cast fails only at runtime if NewsClickAction isn't actually a function type, so it needs a check. The tests should cover a few things: the screen-view event fires on each resume with the same name, the notification dialog appears when notificationInfo is present, both tab titles show, and tapping the bonds tab runs the news action.